The stream segment class turns on its extra diagnostic output by testing a bare literal bit, 0x40, in the debug flags. The boolean that holds the result is named debugEnabled2, which tells a reader nothing. Anyone setting debug flags for a segment problem, such as a CRC mismatch or an invalid header, has to dig into this class to learn which bit to use. The gate should use the project's shared named debug-mask constant, and the field should have a name that says it controls segment diagnostics. Behaviour and output should otherwise stay the same.

Right now the constructor sets debugEnabled2 from `(debugFlags & 0x40) > 0`. A comment above it explains that bit 0x40 turns on extra segment debug output. The field then guards several debug calls: the "Using CRC16" message, the crcType report, the CRC mismatch message before EChecksumValidationFailed is thrown, and the header checks for an invalid id, an incorrect version, and a data length outside 0..32768. None of these guards change what is thrown. They only decide whether a debug line is written first.

The trouble is readability and consistency. A magic 0x40 hides which diagnostic level it belongs to. The "2" suffix suggests a second debug switch without saying what it is for. The class already extends DebugObject from the zclient package, and that package has a DebugMasks holder for named flag bits. The natural step is to import DebugMasks and test `debugFlags & DebugMasks.DIAG_LEVEL1`. I'd rather reuse the shared mask than add a private static final constant here. A local constant would still hide the bit from anyone configuring flags elsewhere, and it could drift from the project-wide meaning.

The key point is that DIAG_LEVEL1 must actually equal 0x40. If it doesn't, anyone who turns on segment diagnostics with the old bit silently loses them. I still need to open DebugMasks and check its value before relying on it. If the value differs, the task becomes choosing the right named mask, or deliberately documenting a change in behaviour, and not a plain rename. The `> 0` comparison is fine for a positive int mask. If a mask ever used the sign bit it would fail, so `!= 0` would be more robust, but I'll keep the existing form to avoid changing anything else.

The rest is mechanical. I rename the field to segmentDebugEnabled and update every guard that reads it: the CRC16 selection, the crcType report, the checksum validation path, and the three header validation branches. I also rewrite the comment so it refers to DIAG_LEVEL1 and not the raw bit. Nothing else in the class should change. The exceptions, their messages, and the length bounds all stay as they are.

For testing, I'd build a segment with debugFlags set to the DIAG_LEVEL1 mask and check that debug output appears when a bad header or CRC forces a validation failure. A second segment with the bit clear should produce no output. In both cases EChecksumValidationFailed must still be thrown with the same message. A small assertion that DebugMasks.DIAG_LEVEL1 equals 0x40 would catch the compatibility risk directly.